The utility the upgrade service uses to build a new APK is called FileExtractor, and its method is extract. In fact it applies a binary patch to the installed APK. The name misleads anyone reading the upgrade flow. The class and its method should be named for what they actually do.

In UpgradeService, once the patch file is downloaded, the code calls FileExtractor.extract(oldApkPath, apkPath, savePath). An inline comment has to explain that this builds the new APK from the installed one plus the patch. The helper just forwards its three paths as File objects to jbsdiff's FileUI.patch. So "extract" describes the wrong operation. Someone maintaining this could reasonably think it unpacks an archive. I want the name to carry that meaning itself and not depend on the comment. I'm renaming the class to ApkPatcher and the method to patch.

Behaviour stays exactly the same. The argument order and the thrown Exception are unchanged, so the surrounding try/catch, the patchSuccess flag and the log line need no edits. The class moves as well, so I update the import in UpgradeService. Any other callers of FileExtractor probably exist and still need a search, or the build breaks. A test only needs to confirm that patching an old APK with a known patch produces the expected output file.